Adapters and view holders look up their row views through a separate `ViewIds` holder, not through the generated `R.id` constants. That is an extra layer to keep in sync with the layouts. Every adapter should reference layout IDs directly from `R.id`, so lookups follow the XML.

In SocialAdapter's view holder, the init block fetches `sportImage` and `sportName` through `ViewIds.sportImage` and `ViewIds.sportName`. It then attaches the click listener and sets the shared `BrowserFallback`. The rest of the adapters do the same. TeamChipAdapter, VenueChipAdapter, TournamentGroupAdapter, the footer holders, GroupCountAdapter, QualifierAdapter, LoadStateAdapter, PlayerNumberAdapter, PlaceAdapter and OfficialChipAdapter all import `com.drasato.mlc.ViewIds` just for these lookups. `R` is already imported in each of them, so switching to `R.id` costs no new import and lets me drop the `ViewIds` one. I am keeping this mechanical and not moving to view binding, which would touch far more code.

The risk is that a `ViewIds` value might not match the `R.id` name it seems to mirror. For example, QualifierAdapter looks up `countButton` while its onClick compares against `R.id.button_count`. I will keep each name as it is and not try to fix that here. That mismatch probably needs a look on its own. Once no callers remain, `ViewIds` itself may be removable, which is worth checking. The checks that matter are that each holder still inflates and finds non-null views, and that click handling is unchanged.